Every time the stories list is loaded, the app creates a fresh HTTP client and never closes it. Repeated loads therefore leave clients and their underlying resources behind. The stock-status fetch has the same problem. Each client should be released once its request finishes, whether the request succeeds or fails, without changing the request itself or how results and errors are handled.

In StoriesLoader, the code gets a client from d9.g_2.a(db.o_2.t0). It builds a GET to the stories endpoint with the Accept-Language header taken from LocaleHelper.locale, runs it, decodes a StoryListResponse and writes the stories into storiesState2. The client is never closed, so each load probably keeps its engine, connection pool and threads alive. I'll wrap the request work in client.use so the client closes on normal exit and also when the call throws. Both the CancellationException rethrow and the general Exception catch sit outside that block, so closing happens before either handler runs. I'm closing it locally instead of caching one shared client because the factory seems to hand out a new instance per call, though I still need to confirm that it isn't a shared singleton, since closing a shared one would break other callers.

StockStatusFetcher gets the same treatment around its execute. The response there is returned after the client has closed, so I need to check that callers don't read a streaming body afterwards. A test should confirm that the client gets closed on success and also on a failed request, and that storiesState2 still updates.